In the phone main screen, the private method called from onResume() has a name and doc comment saying it queries set-top-box info, yet it reads the saved channel code and binds it. The misleading name confuses readers and maintainers. The method's name and comment should describe what it actually does.

Right now queryStbInfo() starts by reading "channelId" through PrefsHelper.getString2 and falls back to a fixed channel code when that value is empty. Its doc comment says it queries set-top-box information. The body is really about binding a channel code, so anyone reading onResume() gets the wrong idea about what runs on every resume. The comment there already talks about binding being queried again. I'll rename the method to bindChannel() and change the comment to say "bind channel number", and leave the body alone.

This is purely a rename. Nothing about the call order in onResume() changes, and the vibrator and sound preferences still reload right after the call. The method is private, so I expect the onResume() call to be the only caller. I still need to search the file for any other call, including any in click handlers. No behaviour should change, so the tests only need to confirm that the file compiles and that resuming the fragment still triggers the binding.